On the external-link ad list screen, the response to a second kind of list request (the message sent as SELECT_TWO) is never handled. The list does not refresh and the loading GIF keeps spinning. The list should show the returned ads and the loading indicator should hide.

The handler in WaiLianAdAcitivity switches on message codes. The case just before this one disables pull-to-load via listView.setPullLoadEnable(false). A SELECT_TWO message falls through to default and does nothing, so its payload is dropped. I'll add a case for it that parses msg.obj into Model_WaiLian_List with Gson. Only when the result is non-null and the code equals "001" does it clear ads, add getAds(), set a new WaiLianBaseAdapter on listView, and hide gif_jiazai.

This case replaces the list rather than appending, which is why ads is cleared first. Building a fresh adapter mirrors what I expect the other cases do, but reusing waiLianBaseAdapter with notifyDataSetChanged would also work, and I still need to check which the other cases use. A failed code leaves the GIF visible, which is worth a look. getAds() returning null would make addAll throw. A test should feed a "001" payload and check that the list shows exactly those ads and the GIF is gone.